Moles on level 2 never pop up in the bottom part of their field. Every appearance lands in the upper rows, and two moles can share a spot even though each has its own slot. Each of the 20 slots should cover its own cell, four across and five down, so moles appear across the whole field.

When an actor picks a free slot with GameCanvas.randomRange(0, 20), it marks the bit 1 << slot on the target. It then places itself at attackBoundsC plus a cell offset from counters2, with the column taken as slot % 4 and the row as slot / 5. Those two don't agree. With four columns, the row has to be slot / 4. Dividing by 5 leaves the bottom row of the five-row grid unused and makes different slots collide: slot 0 and slot 4 both land on column 0, row 0. So the "free slot" bit check doesn't really stop overlap. The fix is to divide by 4, matching the modulus. I'll also correct the worked example in the comment, which wrongly computes the row with 5.

Each slot bit still stays below 1 << 20. I'll add a test that starts level 2, scans the actors, and asserts that some mole of kind 53 that isn't in action 1005 sits at tileY 240 or more. That row is the bottom of the 160–260 field.